The road-line collection start flow is hard to follow because its names don't match what they carry. The plate text is labelled as a car id, the road width as a plate number, and latitude as longitude. Variable and parameter names should describe their values through the activity, presenter, contract and model, so nobody misreads or mis-wires them.

When the start button is tapped, the activity reads the road width from distanceRoadValue into `news` and the plate from cardPlatValue into `s`. It then calls presenter.startRoadLineCollection(this, s, news, latitude, longitude). The presenter's signature names those slots carOnId, carOnNumber, carOnLon and carOnLat. So the plate sits in a slot called car id, the road width in one called plate number, and latitude in one called longitude. The contract's Presenter and Model declarations use yet another set of names, such as carId/carNo/lngs/lats and token/address. The four layers don't agree on what each argument is.

I'll rename only, keeping the order: carNo and roadWidth in the activity, and carNo, roadWidth, latitude and longitude in the presenter and contract. The model takes appId, appKey, userId, collectionId and id. Reordering arguments would change what reaches the network call. The presenter passes latitude and longitude into the model's lng and lat slots, and whether that matches the endpoint needs a separate look. A test should pin that the plate text and road width reach the model as carNo and roadWidth, unchanged.